When text is shared into the app for Facebook, the web screen loads the shared text exactly as received. Text with words around the link, or a link that needs tidying, loads the wrong page. Also, when a page yields no videos, an empty download dialog appears. The screen should load the proper link, and no dialog should show when there is nothing to download.

Right now `FacebookDownloadFragment` takes "sharedurl" from its arguments and passes it unchanged to `webView.loadUrl`. It falls back to the mobile Facebook home page only when the argument is null. Shared text often carries more than the bare link, such as "see <link>", so the WebView is asked to load something that is not a clean URL. The project already has `utils.webtools`, and its `builderURL` is probably the common place where shared text becomes a loadable URL. Routing the shared value through it avoids writing a second parser in this fragment. I keep the null fallback as it is. I still need to check how `builderURL` handles text with no link in it.

`showDownloadDialog` checks only that `getActivity()` is not null, then posts a dialog to the UI thread. An empty `videos` list therefore produces a dialog with nothing to choose. I return early when the list is empty as well. A test should share text with words around a link and check the WebView's last loaded URL. It should also check that no dialog appears when no videos are found.